The view-visibility extensions have drifted into a pile of synonyms. `show`, `visible` and `makeVisible` all set VISIBLE. `hide` and `gone` both set GONE. The boolean helper exists as both `setVisible` and `setVisibleOrGone`, one just forwarding to the other. A reader can't tell from the name `setVisible(false)` whether a view collapses or only turns invisible, and the call sites disagree about which spelling to use. We want one name for each behaviour, and the boolean toggle's name should say that false means GONE. Every caller should use that name and behave exactly as it does today.

In the extensions file, `show()` sets VISIBLE, `hide()` sets GONE and `invisible()` sets INVISIBLE. `visible()` and `makeVisible()` just delegate to `show()`, and `gone()` delegates to `hide()`. `setVisible(Boolean)` picks between `show()` and `hide()`, and `setVisibleOrGone(Boolean)` only calls `setVisible`. So the two boolean helpers do the same thing. The trouble is the name `setVisible`: it reads like a mirror of `View.isVisible`, and it hides the fact that false collapses the view rather than keeping its space. Anyone deciding between GONE and INVISIBLE at a call site has to open the extension to find out.

I'll keep `setVisibleOrGone` as the one boolean toggle and make it choose between `show()` and `hide()` directly. `setVisible` goes away. I'm keeping this name rather than `setVisible` because it states the false branch, and `invisible()` sits right next to it as a separate operation. I'm also deleting `visible`, `makeVisible` and `gone`, so each state has one spelling: `show`, `hide`, `invisible`. Keeping the old names as deprecated aliases is an option, but they are small internal helpers. Leaving them in would keep the ambiguity alive, and the compiler will point to every caller once they're gone.

In this schedule render function the location text and icon, the activity and meeting containers, the questions container, the edit-meeting link, the change-time-slot view and the `rvTimeSlots` list all switch to `setVisibleOrGone` with the same boolean expressions. The activity/meeting pair stays mutually exclusive through `activity` and `!activity`. The `hide` and `show` imports stay as they are. The other callers need the same rename: the participant adapters, the part binder, the speaker info binder, the participant info bindings, the receipt dialog and both reimbursement fragments. Callers of `visible()`, `makeVisible()` or `gone()` elsewhere will have to move to `show()` or `hide()`, and I still need to search the project for them, including any test code.

Behaviour shouldn't change, because every false branch already ended at GONE. A small Robolectric or instrumented test on the extension should pin down that `setVisibleOrGone(true)` gives VISIBLE and `setVisibleOrGone(false)` gives GONE, not INVISIBLE, plus a check that `invisible()` still gives INVISIBLE. For this render function, the test should check that a null location leaves both location views GONE, and that `ACTIVITY` entries show only the activity container while other kinds show only the meeting container.